When a goods item is edited from the admin app, the optional price and points fields are sent based only on whether the shop price was filled in. If only the market price, promotion details or integral values change, they are dropped. If the shop price is set, empty values for those fields are sent anyway. Each field should be sent exactly when it has a value. Separately, toggling "suggest" on a goods item should not break the client when the server reports a failure.

In the block that builds args for the goods update request, every optional field after shop_price is guarded by the same check, !TextUtils.isEmpty(shopPrice). That looks like a copy-paste slip. market_price, promote_price, promote_start_date, promote_end_date, give_integral, rank_integral and integral are all included or skipped according to shopPrice, not their own values. So editing only the promotion window with no shop price sends nothing. Editing the shop price alongside blank promotion fields pushes empty strings that may overwrite stored values on the server. The fix is to have each guard test its own variable: marketPrice, promotionPrice, promotionStart, promotionEnd, giveIntegral, rankIntegral and pointsCost. A test should set one field at a time and check that only that key shows up in args. It should also check that a blank field is left out even when shopPrice is set.

In the response handler, the "admin/goods/toggle/suggest" case reads json.optJSONObject("data") and calls optString/optInt on it with no condition. On a failed request the data object is probably absent, so data is null and this throws. I'll wrap the parsing in status.getSucceed() == 1, so suggestType and isSuggest change only on success. A test should feed a failure response and confirm there is no crash and the old values stay as they were.